The dagger component implementations for the sign-up, SMS verification, studio and studio video screens refer to the arms library and Gson through short, unclear names such as com.jess.arms.b.g, com.google.gson.e, com.jess.arms.a.a.a_2 and accessor calls like hP() and hS(). Readers cannot tell what each provider supplies. The code also drifts away from the library's real public API, which uses names like AppComponent, AppManager and IRepositoryManager. These components should refer to the library's published types, accessors and member injectors by their real names, and wiring and injection behaviour should stay the same.

Right now SignUpComponentImpl holds providers typed as com.jess.arms.b.g, com.google.gson.e, com.jess.arms.http.a.c and com.jess.arms.b.c. Its builder takes a com.jess.arms.a.a.a_2 app component. Each nested provider class calls an accessor on that component, such as hP(), hQ(), hR(), hS(), hO() or hU(), and wraps the result in Preconditions.checkNotNull. Activity injection goes through com.jess.arms.base.c.a(instance, presenter). None of these names say what they are. I can only work out what each accessor supplies from the provider class names and the field names around it.

The library's public API has real names for all of these. AppComponent exposes appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Gson is com.google.gson.Gson. The presenter member injection lives in BaseActivity_MembersInjector.injectMPresenter, with BaseFragment_MembersInjector.injectMPresenter on the fragment side. I want every component implementation to use those names. That way the code reads against the library's documentation, and it keeps compiling against the library's public surface.

I could add imports and use simple names, but the file already uses fully qualified names for every library type, and other imports such as Application and RxErrorHandler sit beside them. Keeping fully qualified names is the smaller step and avoids any clash with local types. I also could leave the short names and add comments explaining them. That would leave the code depending on names that mean nothing to a reader, so I would rather change the references themselves. The mapping follows the types. AppManagerProvider returns com.jess.arms.integration.AppManager via appManager(). HttpClientProvider returns com.jess.arms.http.imageloader.ImageLoader via imageLoader(). ImageLoaderProvider returns com.jess.arms.integration.IRepositoryManager via repositoryManager(). The rxErrorHandler, application and gson providers map directly. The field and provider-class names (imageLoader, httpClient, ImageLoaderProvider, HttpClientProvider) do not match the types they now carry. They are private and renaming them is a separate concern, but they still need a look afterwards so nobody is misled.

Behaviour should not move. Each provider still calls checkNotNull with "Cannot return null from a non-@Nullable component method" on every get(), with no caching. The builder still throws IllegalStateException when the module or app component is missing, and setAppComponent still rejects null. One visible difference is the text of the missing-component message. It uses getCanonicalName(), so it now reads com.jess.arms.di.component.AppComponent followed by " must be set". Anything matching on the old text would need updating, though I expect nothing does.

The same substitution applies in SmsVerifyComponentImpl, StudioComponentImpl and StudioVideoComponentImpl. The fragment-based component switches to BaseFragment_MembersInjector. Other component implementations in the project probably follow the same pattern and need the same treatment, or they will mix the two naming schemes. I also need to confirm that AppComponent's accessors are declared with exactly these names and return types, and that the member injector classes and their injectMPresenter methods are reachable from here.

For tests, a compile against the library is the first check. Beyond that, I want three behavioural tests. Building without setAppComponent should throw IllegalStateException naming com.jess.arms.di.component.AppComponent. Injecting a SignUpActivity should leave its presenter set, and a second injection should receive the same presenter instance. A stub AppComponent whose appManager() returns null should make the provider throw NullPointerException carrying the non-@Nullable message each time get() is called.